In the message centre, when a new chat message arrives, the recent-contacts list reloads. While that reload is running, a tap on a row can open the wrong conversation. The list that taps read has already been cleared or refilled, but the screen still shows the old rows. A tap should always open the chat for the row the user actually sees.

Right now getDataTask clears and refills the shared msgList inside doInBackground, off the UI thread. Only onPostExecute hands it to msgAdapter and calls onRefreshComplete. The item-click handler probably reads msgList directly. So between the background work and the post step, taps see new or half-built data while the screen shows the old rows. Earlier rows shift when a new contact sorts to the top, and the wrong chat opens. I'll make doInBackground only query getChatRecentContactsWithLastMsg and return that list. onPostExecute then does the clear and addAll on the main thread, right before setNoticeList. That keeps the database read off the UI thread, and the shared list only ever changes where taps read it. I won't copy the list or change the click handler, because keeping the one list object the adapter holds is simpler. WorkMsgListActivity has the same task shape and gets the same fix.

The receiver is registered in onResume but unregistered only in onDestroy. A paused screen keeps reloading, and every onResume adds another registration. I'll move the unregister to onPause. The test should hold the background runnables, run them without idling the main looper, then click a row and check which chat opens.